In the now-playing list adapter, the field holding the MusicPlaylist is called "player". The class comment and the inline comments also talk about "player.visibleMusic" and "player.isSelected". That reads as if the adapter holds a playback engine, when it only holds the playlist and its selection state. The fragment that owns this adapter has the same confusing names for its playlist, sound player and preferences. The names should match what each object is, so readers stop mixing up the playlist with playback. Behaviour must stay exactly the same.

Today the adapter keeps a MusicPlaylist in a field named player, and the constructor parameter has the same name. getMusic and getCount read player.visibleMusic. The row binding calls player.isSelected(music.id) to set the edit check in selection mode. The class Javadoc, the getMusic comment and the selection-mode comment all say "player" too. Nothing here plays audio, so the name misleads. The fragment next door makes it worse: it also uses player for the MusicPlaylist, while the actual SoundPlayer sits in a field called playbackService. A reader can easily think "player" means the SoundPlayer.

The fix I want is a plain rename to playlist in this adapter, with no change in behaviour. That covers the field, the constructor parameter and assignment, every use in getMusic, getCount and the selection-check binding, and the comments that mention player.visibleMusic and player.isSelected. I'd rather rename than add a wrapper or getter, because what's wrong is the vocabulary, not the structure. The fragment should get the same treatment in the same change: its MusicPlaylist field becomes playlist, the SoundPlayer field becomes soundPlayer, and the PreferenceStore field becomes preferences. Renaming only one side would keep the mismatch the change is meant to remove. The contract that positions index straight into visibleMusic with no range check stays as it is.

All of these are private fields and parameters, so callers outside the class shouldn't be affected. Still, I need to check that nothing else in the project reaches these fields by name, for example through reflection. I also need to grep for any leftover "player." references in the fragment beyond the hunks I touch. No new tests are needed for logic. The existing checks on the list count, selection toggling and the select-all state should pass unchanged, and a compile is the main guard against a missed reference.